The text-scanning branch in ScreenContentDispatcher builds its search range from an opaque range type, prw, and reads it through the bare fields a, b and c. Nobody can tell at a glance which field is the start, the end or the step. I want this code to use the standard Kotlin range type so its bounds and step are readable. I also want the comments rewritten to match, with the scan behaving exactly as before.

Right now the String/CharSequence scan creates a prw from bernErrors and input.length(). It then copies block.a, block.b and block.c into t (or t1), last and step, and walks from the first value to the last inclusively. An empty range, where step > 0 with first > last or step < 0 with first < last, yields null without testing anything. The field names carry no meaning. Elsewhere the same kind of object is handled through the same opaque types: pru in the swipe sampler and prw in DeferredAction. So I'll construct an IntRange directly and read getFirst(), getLast() and getStep() in both branches. I'm not wrapping prw in accessors, because that would keep a duplicate range type around.

One edge to watch: IntRange(first, last) is an inclusive range with step 1, so the existing emptiness guard and the inclusive walk still behave the same. It's worth checking that prw's constructor really had those same inclusive, step-1 semantics, and that no other user of prw in this file still needs it. The comment describing the walk needs wording that doesn't mention a, b and c. A test should cover a match found at the last index, no match at all, and bernErrors greater than input.length(), which should give null. Each case should be run for both a String and a non-String CharSequence.